The members-injector factories for screens such as ConfirmationCodeActivity convert their javax.inject providers through a helper with an unclear name in a camera package, androidx.camera.camera2.internal.compat.b_2.d. That ties dependency injection to an unrelated library and hides what the call does. The conversion should go through Dagger's own provider adapter, and the doc comments should name that adapter.

Today the javax.inject overload of ConfirmationCodeActivity_MembersInjector.create passes each of the logger, navigator, analytics and user-settings providers through b_2.d before handing them to the shared constructor. The other injectors use the same helper. The constructor takes dagger.internal.Provider, so b_2.d is probably acting as a javax-to-Dagger adapter. Its package and name say nothing about that, and it couples injection to a camera class. dagger.internal.Providers.asDaggerProvider is the adapter Dagger itself provides for this, so I'll call that instead of wrapping or renaming the camera helper. I'll keep the fully qualified style this file already uses, and keep the argument order unchanged.

The same edit is needed in HomeContentFragment, MemberShipTypeFragment, PremiumPlansFragment, VideoFragment, VideoActivity, MySubscriptionsFragment and TamayozBottomSheet. TamayozBottomSheet imports b_2, so its import switches to Providers. The remaining injectors still need a look for leftover b_2 references. A test should build each injector from javax providers and check that injection delivers the instances they supply.